After the first run, the splash screen always goes straight to the home screen, so the server's ad is never shown at startup. It should open the ad screen after the splash when the ad list from the server has arrived, and go to the home screen as before when it hasn't.

Today WelcomeActivity checks isFirstIn. On the first run it goes to the guide. On later runs it posts GO_HOME after TIME (2000 ms), and the handler calls goHome. Nothing on that path looks at the ads. The ad URLs probably land in Common.adUrlList once the server answers. So I want a new message, GO_AD, to be posted in place of GO_HOME. I'll check the list when the delayed message is handled, not when it is posted, because then the answer has the full two seconds to arrive. If the list is still empty, I fall back to goHome so a slow or missing answer never strands the user. Otherwise I call goAd. I still need to check that goAd exists and opens AdActivity. The first-run guide path stays as it is.

The splash test should cover three cases. The first run still opens the guide. After waiting for the local server to fill Common.adUrlList, a new splash opens AdActivity. After clearing the list, it opens myMainActivity again. The javadoc should describe the new flow.